The bond-drawing code tests stereo bits with raw hex literals such as 0x30, which hides what each check means and makes it easy to get one wrong. These checks should use the named stereo flag constants already defined on MolBond, with rendering left exactly as it is.

In BoldShapeCalculator, two checks mask bond flags with a bare 0x30. One rejects a bond for the bold shape when both stereo bits are set. The other, isStereoBondAt, reports a stereo bond when either bit is set. Nothing in the literal says these are the stereo-1 bits, so a reader has to know the flag layout. I replace the literal with MolBond.STEREO1_MASK. I'm assuming it equals 0x30, as the sibling code's comments about bits 0x10 and 0x20 suggest, but I should confirm its value in MolBond.

The same cleanup belongs in DoubleBondOffsetCalculator, SingleBondEndpointCalculator and BondTypeUtil, using MolBond.UP and MolBond.DOWN for the single bits. ArrowPainter's 64 becomes MPolyline.HEAD_FILLED. The 0xC0 and 0x100 masks stay literal here, which is worth a later look.

Behaviour must not change. A test should pin both-bits, one-bit and no-bit flags through isStereoBondAt and the bold-shape acceptance check.